Several activities and helpers give their local builders, dialogs, toasts and folders numbered names such as builder1, builder2, request2, toast1, alert11 and file1. These numbers mean nothing and make the code harder to read. The locals should get plain, descriptive names, and nothing the app does should change.

In ImageViewActivity the Room database builder is a local called builder1. It calls allowMainThreadQueries, then builds the FavoriteDatabase named "myfavdb". FavoriteActivity does the same with its own builder1. The suffix hints that other builders exist in the same scope. As far as I can tell there are none, so the number only confuses. I am renaming it to builder, keeping the same calls in the same order, and not refactoring the database setup into a shared helper. That would be a bigger change than this cleanup needs.

The same renaming covers YourDownloadActivity: builder2 and request2 become builder and adRequest, and file1 becomes downloadFolder. In FullImageDeleteListener, builder1, toast1 and alert11 become builder, toast and alert. Before each rename I need to confirm that no other local or field with the new name exists in that method, so that nothing is shadowed. These are renames only, so the behaviour tests already cover should not change. A compile plus the existing tests is enough to check it.